The goods list adapter has collected clutter that hides what its click handlers and total calculation actually do. Items are fetched from the list with casts that add nothing. The plus button's listener declares its own `position` field that is never used, so the code needs an extra copy of the row position to reach the right item. The per-line amounts wrap the selected count in a needless conversion. I want this tidied so the handlers read plainly and match each other. Counts, totals and packing fees must come out exactly as they do now.

In getView, the minus listener fetches the row's GoodVO with `goodVOs.get(position)` behind a `(GoodVO)` cast, and it only decrements while the count is above zero. The plus listener is an anonymous class that declares a private `int position` field. Because that field hides the enclosing `position`, the method keeps a `final int itemPosition` copy and reads through it. The field is never assigned or read, which the comment already says. The two inner listener classes further down use the same redundant cast. The total loop also passes `Double.valueOf(good.getSelectNum())` into `calcUtil.multiply`.

The cause is simply that the shadowing field forced a workaround. The minus listener already captures `position` directly, so the enclosing variable can be captured as it stands. If I delete the dead field, the plus listener can use `position` as well. Then `itemPosition` and its comment go away. I prefer this to renaming the field or keeping the copy, because it makes both listeners read the row the same way. The casts can go because `goodVOs` is probably declared as a list of GoodVO; I will confirm its declaration before dropping them. In the totals, the count can be passed straight in. Its value widens to the same double the boxed form produced, assuming `multiply` takes a double there, which I still need to check. The price and packing fee keep their `Double.valueOf` calls, since those getters may not return numbers.

Behaviour must not move. The zero floor on minus, the label update before `addGood`/`removeGood`, and the 2-place HALF_UP rounding all stay untouched. The cart adapter has the same casts, the same shadowing plus listener and the same boxed count, so it gets the identical treatment, including its `Double.valueOf` guard around the minus visibility check. A couple of redundant locals in other activities can be dropped in the same pass.

A test should pin three things. Pressing plus on a given row increments that row's GoodVO and no other. Minus at zero leaves the count at zero. The totals stay the same, for example price 8.8 with count 2 contributing 17.60, with packing fees summed the same way.